The secondary outlined button is declared under a meaningless package and function name, so every call site, including the three buttons in the placement screen's rotate/random/clear row, reads as an opaque call that tells nobody what it draws. We want the button to live in a sensible place with a descriptive name, and every caller to use that name, so the placement row and its recomposition path are readable and easy to navigate. Behaviour must not change at all.

Today the placement row in PlacementScreens calls a.a_2.a three times: once for the rotate button, with a semantics-wrapped modifier, and once each for random and clear, which use the row's weight modifier. The Kotlin file declares the outlined button as fun a in package a, with @file:JvmName("a_2"). That name says nothing, and the recomposition lambda TextLabelContent re-invokes the same opaque function. I'm moving the declaration into package app.buttons and renaming the function to SecondaryButton. I'm dropping the JvmName annotation, so the facade class becomes SecondaryButtonKt.

This is a straight rename, so the Java call sites must keep their argument lists exactly. That means the same $dirty bit shifts, the 0x6000 on rotate and random but not on clear, and the default masks 8, 8 and 24. The Kotlin signature and its defaults stay as they are, so the synthetic default-mask convention still lines up. I'll use the fully qualified app.buttons.SecondaryButtonKt.SecondaryButton rather than an import, matching how app.audio types are already referenced here. In TextLabelContent I'm also renaming the misleading field shape to sound, since it holds a SoundEffect. I'm also collapsing its local copies into direct field reads, but still setting bit 0 through updateChangedFlags on changed and passing changedFlags through unchanged.

Any other caller of a.a_2.a in the project will break to compile, so I need to search for remaining references. A test should render the placement row and check that rotate, random and clear each fire their own callback, and that only clear plays the tap sound. It should also check that the rotate button keeps its semantics.